The first-run notification prompts still read and write their flags through PrefsStore, while the rest of the app is moving its preference access onto AppPreferences. Having two helpers for the same settings is confusing, and it risks the two drifting apart. The prompts should use the same preference helper as everything else. Users must see no change in behaviour: the first-open prompt appears once, a refusal starts the two-day wait, and the purchase prompt is skipped once the user has purchased or granted permission. Stored keys and defaults must stay exactly as they are.

FirstRunPrompts drives three prompts: purchaseEvent2, firstOpenEvent2 and afterTwoDayEvent2. Each one checks preference flags before it shows a NotificationPermissionFragment, and each result callback writes flags back. Every one of those reads and writes goes through PrefsStore. The reads are getBoolean2 for BOOLEAN_HAS_USER_PURCHASED, BOOLEAN_NOTIFICATION_PERMISSION and BOOLEAN_HAS_SHOWN_FIRST_RUN, plus getLong2 for LONG_DISALLOW_NOTIFICATION. The writes are setBoolean and setLong. Other classes in this round, such as DomainStore, DebugConsole and PhotoReviewDataManager, are moving the same kinds of calls onto AppPreferences, so this class is one of the remaining callers of the old helper.

AppPreferences exposes the same method names and signatures these calls need: getBoolean2, setBoolean, getLong2 and setLong. So the cleanest fix is a direct swap of the class name at each call site, with keys, defaults and control flow left untouched. I am not going to wrap the preferences in a small prompt-specific accessor, or turn the string keys into constants. Either would be reasonable, but it would make this harder to review next to the other files, which do the plain rename. It would also invite behaviour changes into what should be a mechanical move.

The thing I actually need to verify is storage. AppPreferences has to read from the same backing preferences that PrefsStore wrote to. If it points at a different file or mode, every existing install would read BOOLEAN_HAS_SHOWN_FIRST_RUN as false and get the first-open prompt again. It would also lose a stored refusal time. I still need to look at both helpers to confirm this before I change anything.

The defaults carry meaning and must survive the swap unchanged. In afterTwoDayEvent2 the refusal time defaults to System.currentTimeMillis(). The comment there explains that a missing refusal time should never count as two days passed. In firstOpenEvent2, granting permission writes 0L, and the comment says isTwoDaysPassed treats 0 as never passed. Denying writes the current calendar time, which starts the wait. All of that stays as is. I also notice that firstOpenEvent2 shows its fragment under purchaseEventTag. That is odd, but it is outside this change and I leave it alone.

Since the rename spans several files, I will search the project for any remaining PrefsStore references and for now-unused imports. Any lingering caller would otherwise keep two helpers alive. Related renames are landing alongside this one: PageManager to HBComponentManager, and AppConfig3 to ServerHost. The imports in this file probably need the same attention, so I will check that it compiles cleanly against AppPreferences.

A test should pin down the user-visible rules. With a fresh preference state, firstOpenEvent2 shows the prompt, and after a denial it stores a non-zero LONG_DISALLOW_NOTIFICATION and sets BOOLEAN_HAS_SHOWN_FIRST_RUN. A second call does not show it again. A grant stores 0 and sets BOOLEAN_NOTIFICATION_PERMISSION. afterTwoDayEvent2 must not fire when no refusal time is stored. purchaseEvent2 must be suppressed once either the purchased flag or the permission flag is true. Ideally there is one more case: values written before the switch can still be read after it.